The attendance screen's method that recomputes whether batch attendance can be applied is misspelled as checkBathAttendanceStatus. The typo makes it harder to find and read. It should be spelled "Batch" wherever it is defined and called, and the behaviour should not change.

Today the attendance detail activity defines checkBathAttendanceStatus as internal. It runs after the select-all toggle, at the end of a load where refreshing stops, and from the list's item click listener when a row's privacyCheckBox changes. It walks mAdapter.data and decides from the AttendanceStudentBean rows whether a batch operation is possible. The only problem is the misspelled "Bath". I want a pure rename to checkBatchAttendanceStatus. The logic and the visibility stay as they are, and the KDoc already describes the method correctly.

Because the method is internal and called from outside, I also have to update the click listener that holds the activity reference. I should search the module for any other callers, since a missed one will fail to compile. The video edit activity has a similar misspelling, getRealyPosition, so I'll fix that one and its comment in the same pass. No behaviour changes, so the existing tests only need to compile and still pass.